CardContentRenderer still depends on a private interface, b54 with a method u, and on helpers whose names say nothing (i3d, f, h, S, V, p5e.h0, ov1.a). Neighbouring composables such as ProjectContent are moving to take plain Kotlin Function3 content and the standard Compose runtime calls. This renderer has to match, or it cannot be passed there. The rendered card must not change: button content, an 8-unit spacer, the calendar bitmap, then another 8-unit spacer, with the same group keys and the same skip behaviour. The code should also read in standard Compose terms.

Today CardContentRenderer implements b54. Its bridge method u casts the scope to pja, the composer to Composer and the flag to Integer, then calls a typed invoke that returns i3d.a. That invoke forces a null check on scope. When neither bit of mask 6 is set, it asks the composer whether the scope changed, through f or h depending on bit 8, and ORs in 4 or 2. It then uses S to decide between emitting two gea.a rows with mfb.a spacers and calling V to skip. The nested content lambdas come from p5e.h0 with fixed keys 648833400 and 963048751.

The problem is the interface. ProjectContent now declares its content parameter as Function3, and ImageViewerRouteContent already implements Function3. A renderer that only implements b54 no longer fits that slot. The unclear helper names also hide what each call does. So the class should implement kotlin.jvm.functions.Function3, with the bridge method named invoke, and the typed overload should return Unit.INSTANCE. Each composer call maps to its runtime name: f to changed, h to changedInstance, V to skipToGroupEnd, and p5e.h0 to ComposableLambdaKt.rememberComposableLambda.

One mapping needs care. The current S call takes (changed & 1, condition), while shouldExecute takes the boolean first and the flags second. I have to swap the arguments, not just rename the method, or the skip decision breaks. rememberComposableLambda takes one more argument than p5e.h0. I pass 54 there, which is probably the changed mask that call expects, and keep both keys exactly as they are so composition groups stay stable. The colorPalette local is read from ComposerKt.getInvocation() and typed as Object. Nothing below appears to use it, so the looser type should be fine. I still want to confirm that. The modifiers (pab, pja, ua4, gea.D), the 3072/6 and 3072/0 flags, and the 8.0f spacers stay as they are.

I could leave b54 in place and add an adapter to Function3 at the call sites. That would keep two parallel lambda shapes alive while the rest of the module converges on Function3, so implementing Function3 directly is simpler. Other files that construct CardContentRenderer, or that call u on it, still need checking and updating to invoke. The bit-8 choice between changed and changedInstance must survive unchanged, because callers set that bit.

Tests should pin down several things. A null scope throws NullPointerException before anything is emitted. With (changed & 0x13) == 18, the block is skipped through skipToGroupEnd. Otherwise the four children appear in order: button content, spacer, calendar bitmap, spacer. The two lambda keys must stay the same. Finally, the renderer must be accepted as the Function3 content argument of ProjectContent.